In the member community screen's 回复 tab, each of the member's own replies appears with no sign of which thread it belongs to. Each reply should show the title of its original thread, as 原贴：<title>, so members know what they are answering. The tab should still list only that member's own replies.

The test for the 回复 tab posts a reply (寅年可期) on thread 3 and then opens MemberCommunityActivity. So far it checks only that the new reply appears and that 江老师's seeded reply (丙午运) does not. That shows the tab filters by author, but the row gives no context. I want each reply row to carry its parent thread's title. The wording "原贴：" followed by the title fits thread 3, 悬赏：这个八字何时有财运？. I still need to check whether the reply payload already carries the thread title or whether the adapter or stub server has to provide it.

In the test I wait for the reply first, since the list fills in asynchronously. After that I assert that the exact "原贴：…" string is on screen, so the prefix and the title are both fixed. The check that 江老师's reply is absent stays, and so does the second login as 13900139000, so adding the title line doesn't weaken the per-member filtering.